Every response class, including the follow/unfollow result, repeats the same code and message fields and getters. Callers cannot check success or show the error message in one shared way. Give all these responses one common shape for status and message without changing what callers read.

Today AttentionInfo implements Serializable and declares its own code and message fields with @SerializedName, plus getCode and getMessage, next to its data. The same block is copied into AdResponse, UserInfoResponse, SignInResponse, BasePostResponse and the others. I am moving code and message into a common parent, BaesHttpResponse, and making AttentionInfo extend it. I am not using a generic wrapper with a typed data field, because the data types differ: a DataDTO, a List<String>, a RecordsDTO, or no data at all in BasePostResponse. A wrapper would also change every API signature.

The subclass must drop its own code and message fields. If it kept them, Gson would probably fail on duplicate JSON field names. I still need to check that BaesHttpResponse implements Serializable, keeps the same @SerializedName keys, and is kept from shrinking. AttentionInfo is passed around as Serializable, and the java.io.Serializable import stays, probably for DataDTO. A test should parse a follow reply and check getCode, getMessage and getData.